The onboarding pager's native-ad adapter decides whether to show ads in five places by asking the preferences store about premium status through a different accessor from every other screen. The category screen, for instance, checks the purchase state through getIsPurchasing. Because of this mismatch, the intro pages may not follow the purchase state the rest of the app relies on, and the adapter is out of step with the store's current API. The intro ads (first, second, full-screen and fourth pages) should be suppressed by exactly the same purchase flag used elsewhere, so that paying users see consistent, ad-free onboarding.

Right now the adapter guards every native ad load with a chain of conditions. For some pages that chain starts with a remote-config flag such as getIsIntroNativeAdsOne, getIsIntroNativeAdsTwo or getIsFirebaseIntroNativeFour. Every chain then requires RBSH_WelcomeActivity.rewardedManager to be non-null and the app-ads flag to be on, and it ends with a negated isPremium() call on appPreferences. There are five such gates: the second page, the full-ad page's own load, the native view shown when the full ad is swapped out, the first page, and the fourth page.

The cause is naming drift in how the purchase state is read. Other screens check the same condition through appPreferences.getIsPurchasing(). The category activity now gates both its native preloader and its interstitials on !getIsPurchasing(). The exit sheet's ad checks have likewise moved to the getIsX style (getIsAppAds, getIsRewardAds, getIsInAppLibraryNativeAds). The isPremium() call in this adapter is the odd one out. Either it no longer exists on PrefsStore, or it reads something other than what the rest of the app treats as "the user has paid". Both cases are wrong: one does not build, and the other could show intro ads that every other screen would suppress.

I am keeping the fix narrow. I will replace isPremium() with getIsPurchasing() in all five gates and leave every other condition and its ordering alone. I considered keeping isPremium() as a thin alias on the store. That would spread two names for one fact across the codebase, and the other screens have already settled on getIsPurchasing. I also considered pulling the repeated "manager present, ads on, not purchased" check into one helper. That is tempting given five near-copies, but it is a larger refactor than needed to line the adapter up with the store. The remote-config prefix differs per page, so a helper would still need per-site handling.

For edge cases, I need to check the return type of getIsPurchasing(). If it returns a boxed Boolean that can be null, the plain ! negation would throw on unboxing. That is unlike the surrounding Boolean.TRUE.equals checks, which the comments describe as treating a null flag as false. The full-ad path also reads getIsAppAds() without Boolean.TRUE.equals. I will leave that expression alone in this pass. The requireNonNull calls on the ad unit ids stay inside their try blocks, so a missing id still lands in the existing catch handling.

Other parts of the project need to agree on this too. PrefsStore has to expose getIsPurchasing under that exact name. RBSH_WelcomeActivity must keep appPreferences and rewardedManager as the static fields this adapter reads. I also want to search for any remaining isPremium() callers elsewhere so the whole project settles on the same accessor.

A test should pin down the gating on each of the five paths. With the purchase flag set and every other condition true, loadNativeAd on the rewarded manager must not be called for the first, second, full-ad load, swapped-in native, or fourth page. With the purchase flag cleared and the other conditions true, each path should issue exactly one load request with the matching ad unit id.